Sorting feed items by date is unreliable. With the app language set to German but a non-German system locale, German dates fail to parse and items come out in the wrong order. Also, if one item's date cannot be parsed, the other item's valid date is ignored too. Dates should sort correctly regardless of the system locale.

In `compareTo`, the German branch builds its `SimpleDateFormat` with `Locale.getDefault()`. The month abbreviations in the stored date strings are fixed when the strings are produced. If the system locale differs from that, `MMM` does not match and parsing fails. I am pinning the parser to `Locale.GERMANY`. The code that formats these strings probably has to use the same explicit locale, and I still need to check it. Otherwise the mismatch just moves to the other side.

The second problem is that both parses share one `try`. When `this.getDate()` fails, `item.getDate()` is never parsed, so a valid date on the other item is thrown away. Both sides then end up as two separately created "now" instances. I am giving each parse its own `try`/`catch`. I am also starting `dateSomeone` from the same `dateMe` instance, so two unparsable items get an identical fallback time. That way they probably compare as equal rather than depending on millisecond timing. A single unparsable item still sorts as the newest.

Tests should cover German dates sorting correctly under an English default locale, a bad date on only one side leaving the other date honoured, and two bad dates comparing consistently.